Keyboard helpers such as hiding the soft keyboard and tidying up the bet-times field currently live in the activity-tracking utility, which mixes two unrelated jobs. Separately, base title activities drop themselves from activity tracking whenever they pause, though they are still alive. Keyboard handling should be its own concern, and pausing a screen should just dismiss any open keyboard.

Right now `ShareBetDialog` calls `ActivityStack.handleBetTimesInput` on both buttons before `dismiss()` or `submitBet()`. `CommonInputPopup` calls `ActivityStack.hideKeyboard` before dismissing its focusable window. So callers reach into the activity-stack class for IME work. Worse, `BaseTitleActivity.onPause` calls `ActivityStack.remove(this)`. A paused activity is still on the back stack, so tracking probably loses activities that later resume. I could leave the helpers where they are and only fix `onPause`, but the misplaced helpers are probably what made that mix-up easy. Moving them into a dedicated `KeyboardUtils` keeps stack bookkeeping and keyboard handling apart.

At the call sites only the receiver changes. The arguments and the order of hiding, then dismissing or submitting, stay the same. `onPause` needs a one-argument `hideKeyboard(activity)` overload. I still need to check where `ActivityStack.remove` should really be called, probably `onDestroy`, and whether other files still use the old helpers. A test should confirm that the dialog and popup buttons still hide the keyboard, and that pausing an activity hides it without dropping the activity from tracking.